The form field factory still calls helpers whose names are unclear, such as `androidx.appcompat.widget.c_2.i(...)` to start a string builder and `androidx.appcompat.app.m_2` for the loading dialog. Nobody can tell what these do without digging, and they hide ordinary library APIs. The code should call the standard `StringBuilder` and `AppCompatDialog` directly, with behaviour unchanged, so the file is readable and maintainable.

Right now the month and year inputs get their tags from `androidx.appcompat.widget.c_2.i(formName)`, followed by `.append(...)` and `.toString()`. From how the result is used, that helper probably just returns a builder seeded with `formName`. The loading dialog is built as `new androidx.appcompat.app.m_2(activity, 0)` and then used with `setCancelable`, `setContentView` and `getWindow`, which matches the public dialog API. I am replacing these with `new StringBuilder(formName)` and `new androidx.appcompat.app.AppCompatDialog(activity, 0)`. The same kind of cleanup is happening in the travel plan adapter, statement list, multipart request and travel plan activity, so the codebase stays consistent.

I am not adding a shared helper for the tag strings. Only two call sites exist here, and a plain `StringBuilder` says exactly what happens. I still need to check that the `loadingDialog` field's declared type accepts an `AppCompatDialog`. I also need to check that nothing else in this file still refers to `c_2` or `m_2`. A test should pin that the month and year fields keep the same tag strings, `formName` followed by the same decoded suffixes. It should also check that the loading dialog still shows, cannot be cancelled, and uses the loading layout.